In the site message screen, the code that loads the saved question and reply uses the opaque local names `je` and `re`. Anyone reading it has to trace the preference keys to see what they hold. The variables should have names that plainly say they are the question and the reply, with behaviour left unchanged.

In the SiteMessage activity's setup code, after the back button's listener is wired, the code gets shared preferences through AppPreferences.getMySharedPreferences. It reads two strings. The "qu" key falls back to a placeholder meaning there is no question yet, and the "ans" key falls back to one meaning there is no reply yet. The results go into locals named `je` and `re`, which are then passed to questionView.setText and replyView.setText. The names are unclear, and `re` is easy to misread as something unrelated. Only the key strings hint at what each value is.

I'll rename them to `question` and `reply` so they match questionView and replyView. The keys, default texts and setText targets stay exactly the same. Both locals live only inside this block, so nothing else refers to them. The only check needed is that the screen still shows the stored values, or the placeholders when nothing is stored.